The decoration task group click handler reads each stage with a `(DecorateTask)` cast on every access to `decorateTasks`. The neighbouring decoration fragment helpers carry the same leftover casts and imports. This noise hides what the stage-click logic actually does. The goal is to remove the redundant casts and the now-unused import. Behaviour must stay exactly the same: status 3 loads diaries or toggles, status 1 shows the toast, and everything else toggles.

In `onGroupClick`, the handler takes `decorationTaskFragment.decorateTasks.get(groupPosition)` and casts it to `DecorateTask` three times: for the status-3 check, for the `getDiarys() == null` check and for the status-1 check. Since the casts are being dropped, `decorateTasks` is probably declared as a list of `DecorateTask`, which would make the casts redundant. I should confirm the field's declared type in the fragment before dropping them, because with a raw list the code would no longer compile. Once the casts are gone, the `DecorateTask` import is unused in this file and should go too.

I'm keeping the change minimal rather than restructuring. I could hoist the repeated `get(groupPosition)` into a local variable, but I'll leave the branching and the `loadDiaries(groupPosition, 0)` call untouched. The same cleanup belongs in the sibling classes: the diary list callback, the category picker (with `budgets` and `CategoryInfo`), the team item selector (with the `Serializable` cast) and the design success listener. In the design success listener, removing the `(ParamMap) null` cast could make the `start` call ambiguous if `DecorationListFragment.start` has overloads, so that needs a check. There is no runtime behaviour to test here. A successful compile, plus a quick manual tap on status 1, status 3 and other stages, is enough to confirm that nothing moved.